Across the list fragments, the bottom "load more" bar of the pull-to-refresh lists is driven with bare integers: 0 when another page exists and 3 when paging has ended. Anyone reading or changing these fragments has to know what those numbers mean, and existing comments already talk about "state 3" or "code 3" to explain them. Callers should name the bottom-bar states instead, using the state names the pull-to-refresh widget offers, so paging behaviour is readable and a mistyped number cannot quietly pick the wrong state. Runtime behaviour should stay exactly the same.

In this moments fragment, initViews puts the bottom bar into state 3 before anything loads. The post-execute handler also sets 3 right after the request returns. It then switches to 0 when getHasNext() is 1 and back to 3 otherwise. The same two numbers appear in the big-picture, topic list, portal and topic detail fragments. Their meaning lives only in comments and habit, which is the real problem.

PullToRefreshBase in the lowest UI widget package has named constants for these states, probably MORE for 0 and END for 3. I'll import it and pass PullToRefreshBase.MORE and PullToRefreshBase.END. Before I do, I still need to check that those constants really equal 0 and 3, because everything depends on the values staying the same. I'll reference the base class directly rather than add local constants in each fragment. That way there is one definition, and PullToRefreshExpandableListView in the topic detail fragment can use the same names. Comments that say "state 3" or "code 3" should be updated to say END so they don't point back to the numbers.

Edge cases are few, since the values must not change. One call in the portal fragment uses the two-argument overload with 3 and a "no topic" message. I'll check that one separately so the overload still resolves, and I'll make sure the nearby comment matches whatever it ends up passing. Other fragments that are not in this set probably also pass literals, and a project-wide search should find them. A test should pin that MORE and END keep their old numeric values. It should also check that after a result with hasNext 1 the bar allows loading more, and that otherwise it shows the end state.